Several private check helpers in this activity keep their boolean outcome in a local named `isPrime`. None of them tests primality. They compare remainders against fixed values, sometimes together with a string, and some start true while others start false. The misleading name makes each method harder to read and review, because it suggests a meaning the code does not have. I want these locals to carry a neutral name that says only that they hold the method's return value. The other activities that use the same pattern should match, and no method's behaviour should change.

The helpers in this activity share a shape. Each declares a boolean local called `isPrime`, may flip it in a `digit <= 1` branch or inside a loop whose body checks `digit % i` against a constant, and returns it at the end. The starting value and the direction of the flip vary. In the first check and `hasMatchingFactor`, the local starts false and becomes true on a match. In `validateCode`, `verifyToken` and `verifyCode` it starts true and is cleared. `probeFactor` starts true and sets it false in the else branch whenever `digit` is above 1.

The name is the problem, not the logic. Nothing here decides whether a number is prime. The loops start at odd bounds like 4516075 or 59115, and they divide the upper bound by unrelated constants. A reader who trusts the name will misread what true means, and it means something different from one method to the next. That is reason enough to stop calling it `isPrime`.

I considered giving each method its own descriptive name, such as something like "matched" in one place and "valid" in another. That would mean judging the intent of each method, and the intent is unclear in several of them. `probeFactor`, for example, returns true only for `digit <= 1`, because its loop cannot run. A per-method name would risk claiming more than the code supports. One neutral name, `result`, says only that the variable holds the return value, and it stays accurate whatever each branch does. The other activities with the same pattern, including `checkCount`, `checkRange`, `verifyPass`, `verifyLabel`, `checkParity` and `checkSequence`, get the same rename so the project reads consistently. The comments in `LayoutActivity` that refer to the variable by name need the new name too, or they would point at something that no longer exists.

This is a pure rename, so the edge cases are about scope, not values. Before renaming I need to confirm that none of these classes has a field called `result`. A local with that name would silently shadow it, and Java would not complain. `checkDivisorOne` sits between the changed methods. It still needs a look to see whether it uses the same local under another name or does not have one at all. I also need to check comments near each method for stray mentions of `isPrime`. The comment in `probeFactor` already speaks of "the result", so it fits the new name.

Nothing else should move. Initial values, every assignment, the `digit <= 1` branches, the loop bounds, and the field writes to `isVisible`, `sizeFactor`, `backButton`, `nextButton` and `previewImage` all stay as they are. Only the identifier changes. I will not touch the loop bounds or the string comparisons as part of this. Mixing behaviour changes into a rename would make the review harder and hide any regression.

A test should pin down that return values are identical before and after. Useful cases are small inputs where the loops are empty. `probeFactor` should return true for a `digit` of 1 or less and false above that. `hasMatchingFactor` should return false when `digit` is 1 or less. `validateCode` and `verifyCode` should return true for small `digit` values with any code. For the other renamed helpers, a few small inputs should give the same results as before. A build that compiles cleanly also confirms that no reference to the old name was missed.